Looking up the card code (kodkarty) for a contractor that has no row with Odbiorca=1 currently crashes with a NullPointerException. Callers should instead get a null result meaning "no card code", so a contractor without a receiver entry can be handled gracefully.

The method runs "SELECT kodkarty FROM Kontrahent where kontrid = ? AND Odbiorca=1" through TSqlDbFactory.readStructOrNullWithRowConv. As the name says, that call returns null when nothing matches. The code then chains getFieldStringValue("kodkarty") straight onto the result, so a missing row dereferences null and throws. The existing comment even admits this. I'll keep the UdrStruct in a local variable and return null when it is null; otherwise I read the field as before.

I'm not switching to a read method that throws on no match, nor returning an empty string. Null fits the "OrNull" contract and tells callers plainly that there is no value. Callers that relied on the exception, or that use the result without a null check, still need a look. The releaseResource handling doesn't change. A test should cover a kontrid with no Odbiorca=1 row and expect null. It should also cover a matching row and expect the stored kodkarty.